The list screens read as a patchwork: the record detail screen, the settings-store lookups, the record getters and the fragment's host accessor use vague or overlapping names. The network check screen should follow the same clearer names as the other lists. Its flag and "Country (detail)" line must look exactly as they do today, including "null" in the brackets when a record has no detail.

Right now NetworkCheckFragment gets its host through getHost() in two places. initStores uses it to fetch the ConnectivityManager, and bindRecord hands it to Glide to load the flag from file:///android_asset/flags/<code>.png. The detail line is built as "%s (%s)" from getCountry() and getType(). The other list fragments are moving to the new naming: getHostActivity() for the host, APNDetailActivity, renamed store searches, and bindRecord in place of bindViewHolder. So this fragment should use getHostActivity() too, and take the bracketed text from getDetail(). getHost() is also a poor name because it reads like the framework's own fragment accessor. I'll switch both call sites instead of leaving an alias in the base class, so the name means one thing in every fragment. I still need to check that the base class and ApnRecord really provide getHostActivity() and getDetail(), and that getDetail() returns the same field getType() did.

The comment on initStores stays true: it must run after onViewReady. The always-present parentheses stay, and a null detail still formats as "null", matching the comment. A test should pin that a record with country "X" and detail "LTE" shows "X (LTE)", that a null detail shows "X (null)", and that the flag request uses getCountryCode().